The example library server needs to cover a few more cases that the V3 client relies on. Once a book is unlinked from its author, asking for that book's Author should answer 204 with no body. A cover's media value should be deletable on its own while the cover entity remains. A GET part inside $batch with no Accept header should answer in the format of the $batch request itself (JSON).

The write tests already unlink book bl from author a2 and check that the author's Books no longer list it, but they never look at the other side. For a single-valued navigation that is now empty, I want a 204 rather than an error or an empty JSON object. The cover test replaces the media value and then deletes the whole cover. It never deletes only the value. So I'm adding a DELETE on cover + "/$value" that must return 204, followed by a GET on the cover that must still return 200 and a GET on its $value that must return 404. Only after that does the existing delete of the entity run, and it must still end in 404.

In the batch test, the GET part currently carries its own "Accept: application/json". That hides whether a part with no Accept falls back to the format of the $batch request. I'm removing the header from the part and noting in a comment that the answer must still be JSON, so the test depends on that fallback. The server code behind all three cases probably needs matching work. I also need to check whether this test's later assertions parse the GET part as JSON, which would make a wrong format fail loudly.